When the game grants a level unlock on its own (the tweet reward, or Hell Mode becoming available), an extra dialog pops up showing an internal key and value. It covers the real message the player should see, and the value is never stored.

Today setStageOne and setStageTwo set the billing flag and then call dialogs.showDialogMessage with "tmp" plus the item key and the product's value name. On the next line they call saveInt under the same key with "tmp" appended. So the first call was meant to persist data, not to show it. Because it opens a dialog, that dialog probably sits on top of the intended one, such as "Thank you for your tweet!" or "[HELL MODE] available now.", and the value name never reaches storage. I'll switch both call sites to dialogs.saveString with the same key and value. I still need to check that saveString behaves like saveInt.

The doc comments are now wrong as well. valueNames in AchievementFlags says it holds a dialog message; it should describe the value saved under "tmp" plus the product id. setStageOne's comment should say it writes the value name and 2 rather than a single preference. The tests should pin down that the latest alert dialog is the intended one. After the tweet flow its title should be "Thank you for your tweet!". In GameTest its message should be "[HELL MODE] available now.".